A number-picker preference with a step interval does not work. For example, a 0–20 setting with a step of 5 should offer 0, 1, 2, 3, 4, 5, 10, 15, 20. Instead, the picker's range does not match the list of values it shows, and pressing "Set" saves the wheel position rather than the number the user chose. The picker should show exactly the stepped values, save the chosen number (choosing 15 saves "15"), and open again on that number. Preferences without an interval must behave as before.

Today, when an interval is set, the preference keeps the picker's range at mMinValue..mMaxValue and passes getValues() to setDisplayedValues. The comment there says NumberPicker expects max−min+1 entries. With a step, the stepped list is shorter than that range, so the picker and its labels are out of step. onDialogClosed then stores picker.getValue(), which is a position and not the number on screen. The fix in the preference is to treat the picker as an index into the shown values. Its range becomes 0..values.length−1, and it opens at the index of lastValue, falling back to 0 if that value is not in the list. On close, the displayed string at the chosen index is parsed. I prefer this to rounding the raw value onto the step afterwards, because it keeps the labels and the stored value consistent, and it leaves the plain case alone: with no displayed values, getValue() is used as before.

For the test, I want both cases in one method, so I pull the repeated steps into two small helpers. One clicks the preference, checks that the positive button reads "Set", and returns the dialog's NumberPicker through the existing findPicker. The other presses Set and idles. The plain case still stores "12" under snooze_minutes.

The stepped case uses 0..20 with interval 5. It pins the exact displayed list 0, 1, 2, 3, 4, 5, 10, 15, 20, because that list is what the index mapping depends on. It picks the index of "15" instead of calling setValue(15), so it cannot pass by accident with the old position-as-value behaviour. It checks that "15" is stored under delay_seconds. It then reopens the dialog and checks that the selected label is "15", which covers the indexOf lookup when the dialog is built again.